When rich-text cell values are copied in XlsxTemplateFormWriter, the font of each formatting run is looked up twice: once for the null check and again to apply it. Fetch it once, so the copy loop is easier to read and does not repeat the lookup. This fits the wider small cleanups going on in the xlsx and zip utilities. Copying behaviour must stay exactly the same.

In the loop over the source's formatting runs, the code works out start and end from getIndexOfFormattingRun and getLengthOfFormattingRun. It then calls getFontOfFormattingRun(i) once to test for null and a second time to pass the result to applyFont on the target. Each call probably builds or looks up a font object, so doing it twice is wasteful and noisy. I will keep the result in a local variable typed as XSSFFont, which means a new import is needed. Then I test and apply that one value. I keep the explicit null check instead of dropping it, because runs with no font must still be skipped, just as they are today.

Nothing else in this method needs to change. A test should copy a rich-text cell that has several runs, some of them without a font. It should check that only the runs with a font get that font on the target, over the same start–end ranges.